The home list's pull-to-refresh state listener refers to the refresh library through single-letter type and method names (an interface called `e`, callbacks `a` to `d`, an indicator read through `k()`). Nobody can tell which callback is which, and the code does not line up with the library's documented API. I want it written against the library's real, readable names, with no change in behaviour. The floating filter bar must still hide while the header is pulled.

`RefreshStateListener` implements `in.srain.cube.views.ptr.e`. Its four single-argument callbacks, `a`, `b`, `c` and `d`, are empty. The four-argument `a` reads `ptrIndicator.k()`. When that is above zero it hides `fragment.filterLayout` and sets `headerAtTop` to false, which `ListScrollListener` reads. Otherwise it takes the else branch. From the names alone, nothing says which lifecycle stage each empty method is, or that `k()` is the header's current vertical offset. I read them as reset, refresh prepare, refresh begin, refresh complete and position change. I read `k()` as the current Y position. On that reading the class should implement `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, taking a `PtrIndicator` and calling `getCurrentPosY()`.

I am renaming to the library's published names rather than adding a wrapper or adapter. A wrapper would only layer more indirection over callbacks that are mostly empty. The logic stays the same, including the strict `> 0` test, so a zero offset still goes down the else branch. This only builds if everything else that touches this library is renamed together. That includes `RefreshListener` (`PtrHandler`, `onRefreshBegin`, `checkContentCanBePulledDown`) and the other library-facing classes I am updating alongside. I still need to check where the listener is registered. A test should confirm that pulling the header any positive distance hides the filter bar and clears `headerAtTop`, and that returning to zero runs the else path.